Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete widget type even though the compiler already infers it. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly without changing behaviour.

Right now the header setup in XwsyFragment casts headview.findViewById results to MZBannerView, LinearLayout and TextView, and the banner holder's createView casts to ImageView. Since findViewById is generic and returns T, the assignment target already fixes the type, so each cast is redundant. The same pattern shows up in HdscFragment, XwztFragment, the ShengsyFragment variants, Hdfragment and several dialogs in activities, so I'm cleaning them together rather than file by file.

This relies on the project compiling against an SDK where findViewById is generic; I'm assuming it does, and the build will confirm it. The runtime result stays the same: a wrong ID or type still fails, just at the assignment point. Two similar redundant PostRequest casts go away in GrxxActivity, along with their now-unused import. Nothing else in these methods changes. There is no behaviour to test beyond a clean build and a smoke check that the banners and header still inflate.